Opening a book in listen-read mode crashes when the book's free range ends before the first listen page. For example, a free range that stops at page 1 on a book whose listening content starts later. The listen-read screen should still open and stay visible, with a sensible title, instead of taking the whole book view down with an index error.

In the listen-read fragment, the free-range computation guards only that `pageToNums` is non-null and non-empty. It then reads `pageToNums.get(index)` directly. When the free range stops before any listen page, the index passed in is probably negative, and the read throws. `refreshTitleDisplay` has similar fragile reads. It null-checks `catalogueInfors.get(stairIndex)` without checking that `stairIndex` is in range. Outside that null check, it dereferences the same element again and indexes `getConfiglist()` with `secondaryIndex`, checking only that the list is non-null and non-empty. A stair or secondary index of -1, or one past the end, therefore crashes while the title is drawn.

The fix is bounds checks, not reworking how the indices are computed. The index producers may legitimately report "no page", so the readers should tolerate it. I add `index >= 0` to the free-range guard; the local stays 0 in that case. I move the secondary-title lookup inside the stair check and bound both indices from 0 to the list size, so out-of-range values just leave the titles null for `organizeTitle2`. The point-read fragment has the same title pattern and needs at least the upper-bound check. The test should set the free range to page 1, open a book whose listen pages start later, and assert that the listen-read fragment exists and is visible.